In the game record screen, two things go wrong. The cached list of recent team data saves only 19 entries when there are more than 20, one short of the limit. When the monthly profit request fails, the date picker still shows the previous month's figures and the user gets no error message. Stale data should not be shown, and failures should be reported.

When `datas` has more than 20 items, the cache write uses `subList(0, 20 - 1)`. That end bound is exclusive, so only 19 items reach the "TeamDataBelow" key in MMKV. Passing 20 as the end gives the intended 20. In `loadMonthlyProfit`, `statisList` is cleared only inside the success branch. The existing comment says outright that on failure or error the old month's data stays and still goes to the date picker, and the error callback is empty.

I'll clear `statisList` before calling `queryMonthlyProfit`, so a failed or erroring request leaves the list empty instead of stale. The clear inside the success branch can stay; it does no harm. The error lambda should call `toastError(it)` so the user sees the problem, and I'll rewrite the comment to match the new behaviour. A test should check three things: with 25 items, exactly 20 are cached; with 20 or fewer, all are cached; after a failed or erroring profit request, `statisList` is empty, and after an erroring one an error toast appears.